The discovery controls on the local IDM client are named after events rather than after what they do. `startDiscovery()` calls `notifyServiceStarted()`, `stopDiscovery()` calls `notifyAccountLogout()`, and the bluetooth-enabled path calls `setCarTimeout(1000L)` when it only wants discovery to start again a second later. Rename these so the call sites read as what they do, and keep behaviour exactly the same.

Right now `IDMProvider.startDiscovery()` asks the local client for discovery through `notifyServiceStarted()`, which posts message 11 on `serviceHandler`. `stopDiscovery()`, and the branch in the bluetooth handler that runs when bluetooth is not enabled, use `notifyAccountLogout()`, which posts message 12. When bluetooth comes up with no current terminal, the code calls `setCarTimeout(1000L)`. That method's own doc says it only sends message 11 after a delay. None of these names say "start" or "stop discovery". The 1000 ms comment even describes the call as giving the client a "timeout", which misleads. I'll rename the methods to `requestStartDiscovery`, `requestStopDiscovery` and `requestStartDiscoveryDelayed`, and rename the parameter from `timeoutMs` to `delayMs`. The names describe the effect, not the event that happened to trigger them first.

This is a straight rename. The bodies keep their `idmClient`/`serviceHandler` null guards and the same message codes. The internal callers in `LocalIdmProvider` need updating too: `onEndpointFound` and the LOGIN and LOGOUT branches of the account-change handling. In the LOGOUT branch the `removeCallbacks` of the start-discovery task stays where it is. I'll also reword the 1000 ms comment. Any other callers still need a search before the old names go away. A test should check that start posts message 11, stop posts 12, and the delayed variant posts 11 with the given delay, with nothing posted when either dependency is null.